The codebase has several copies of a coroutine context provider spread across packages such as coroutine, il, app.coroutines, app.common and concurrency. Each copy exposes the background dispatcher differently: context(), dispatcher, io, getDispatcher(), background(). This makes view models and data stores inconsistent and confusing. There should be one shared provider that every class uses in the same way.

This view model imports CoroutineContextProvider from the coroutine package, together with a custom launch extension from that package. It moves the favorite-list flow off the main thread with context(), and in init it starts the sync and quest-check use cases with coroutineContextProvider.context().launch. Other classes reach the same idea through different accessors, so nobody can tell which call means "IO work". I am settling on a single app.core.CoroutineContextProvider. It offers io() for flowOn and scope() for fire-and-forget launches. That lets the standard kotlinx.coroutines.launch replace the bespoke extension. I prefer scope() over launching in viewModelScope because it keeps the existing behaviour: the init jobs are not tied to the view model and can finish after it is cleared.

Every other consumer also needs its import and its accessor switched to io(). That covers the data stores and the MoreDetails, MoveDex, SimilarPokemons, PokemonInfo and RegionDex view models. The old provider types probably have to be removed, and the DI bindings and test fakes pointed at the new class. Tests should confirm that a fake provider's io() dispatcher drives the flow, and that both init launches run on scope().